The paged-list class with the "load more" / "no more" footer row is named TranslationPresenter. That name hides what it is: an adapter with a paging footer, not a presenter tied to translations. Readers misjudge its role. It should get a name that matches its job, and every caller should follow the new name.

Today the class extends ComposedAdapter, holds a toggleListener, an enabled flag and an idsDisabled flag, and drives the footer text and item ids. Nothing in it is specific to translations, and it does no presenting. So I am renaming it to LoadMoreAdapter, which describes the footer behaviour its own doc comment gives. It is a pure rename. Fields, the constructor signature and behaviour stay the same. In this file, ActionMapper keeps setting enabled to false and calling notifyItemChanged at dataModel.items.size(), which after the clear refreshes position 0.

What else has to change: the import and the local type here; the casts and doc comments in TranslationAdapter for modes 0 and 1; and any other references. I still need to search the project for those, including the declared type of screen.listAdapter. I keep local names such as "presenter" to keep the rename small. No new test is needed beyond the build passing. Any existing test of footer toggling and of getItemId returning -1 when idsDisabled is set should keep passing unchanged.